The picker listeners in the record time popup have numbered or vague names (First, Third, Fourth, Fifth, PresetValue) that say nothing about which date or time field each one sets. Reading the popup's setup, you cannot tell which picker drives year, month, day, hour or minute. I want each listener named after the field it updates, with the popup's behaviour left exactly as it is.

Today the popup wires its five pickers to listeners whose names hide their job. PresetValuePickerListener sets the year from a 1-based index into yearLabels. ThirdPickerChangeListener stores the day value unchanged. FirstPickerChangeListener sets selectedHour to the value minus one, and FourthPickerChangeListener sets selectedMinute to the value minus one. FifthPickerChangeListener, on startPicker, probably sets the month; I still need to confirm that before renaming it. The view ids make it worse: hourPicker drives the day, minutePicker the hour, and secondPicker the minute. A reader following the names alone gets it wrong.

I am renaming the listener classes to Year, Month, Day, Hour and MinutePickerChangeListener and updating the imports and the five setOnValueChangedListener calls in RecordTimeWindow. Each picker keeps the same logic it has now, so endPicker, startPicker, hourPicker, minutePicker and secondPicker still update the same fields as before. I am leaving the binding view ids alone. Renaming them means touching the layout and every other reference, which is a separate change, even though hourPicker for day is confusing. The behaviour differences have to survive the rename. Day has no minus one, while hour, minute and month do. The minute listener never calls refreshPickers; the others refresh before applySelection. A test should fire each picker and check the right field and offset: day equal to the value, hour, minute and month one less. It should also check that only the minute change skips the refresh.